The RGBW screen's state-switching code uses vague names such as setCapState, setBuiltinState and getRunMode. They do not say which page is shown, and they do not match the naming that is now used across the activities and panels. The calls should read as the page being shown and the device kind being checked, so the flow is easier to follow and keep in step with the RGB screen.

Today RgbwStateRunnable reads activity.deviceState.getRunMode(), calls activity.setBuiltinState() when the value is 1, and calls activity.setCapState() for every other value. RGBWActivity now exposes showBuiltInPage and showColorPage, and the device state is read through getKind(). This runnable has to move to those names, or it will stop matching the activity and the model. The logic stays the same: 1 still selects the built-in page, and everything else falls through to the color page. I call the instance methods on the RGBW activity directly. The RGB counterpart goes through static helpers on RGBActivity, but I am not carrying that over.

The class doc comment also names setCapState, so I update it to showColorPage. The "Mode 1 is the built-in program mode" comment can stay. The mode-change listener for this screen is being updated the same way. A test should check that a kind of 1 displays flipper child 2 and checks rdbtnBuiltIn, and that any other value displays child 0 and checks rdbtnColor.